The month calendar widget opens on the wrong month and its text is oversized on high-density screens. It is given a month number, but it limits that number to 1–12. The rest of the widget, including the arrows and the month names, counts January as 0. So asking for January shows February, and the default "January 1970" opens on February. All labels are scaled twice for screen density. Changing the year also leaves the old year in the title. I want the requested month shown, text sized once for the screen, and a title that always matches the grid.

The constructor that takes attrs clamps `month` into 1..12 before storing it in `mMonth`. Everything after that treats the month as 0-based. The title comes from `DateUtils.getMonthString(mMonth, ...)`, which takes Calendar-style months where 0 is January. The arrow handlers wrap between 0 and 11. `MonthDisplayHelper` is built from `mMonth` and probably expects a 0-based month as well. So a caller asking for month 0 gets pushed up to 1, which is February. The two short constructors pass 1 and so open on February 1970. A caller passing 12 also gets through, and that is one past December. The fix is to treat the parameter as 0-based throughout: clamp below 0 to 0 and above 11 to 11, and have the default constructors pass 0. I also need to update the javadoc so callers know the convention. I considered the other direction, subtracting one at the boundary and keeping a 1-based API. I rejected it because the arrow code, `setMonth(0)` and `setMonth(11)`, and the month-name lookup already speak 0-based. Keeping a single convention everywhere is less error-prone. Any other callers that pass 1-based months still need a look.

The text sizes are the second problem. `TextView.setTextSize(float)` already takes scaled pixels, but the arrows, the title and the day cells all multiply by `mDensity` first. On a screen with density 2, a 16sp arrow comes out about twice as large as intended. I'll pass the plain sp values: 16, 14.6666 and 15.3333. The existing comment on the left arrow says these are already scaled units, yet the code multiplies anyway, so I'll rewrite that comment to match. `setWidth` and `setHeight` take raw pixels, so those multiplications stay as they are.

Third, `setYear` stores the clamped year and rebuilds `mMonthHelper` and the grid, but it never touches `mMonthTitle`. The title only catches up on the next `setMonth`. The arrow handlers work around this by calling `setYear` before `setMonth`, and comments there explain that ordering. Any direct caller of `setYear` is still left with a stale title. I'll have `setYear` rewrite the title from `mMonth` and the new `mYear`, using the same format the constructor uses. The ordering then no longer matters, so the comments about it can go, and the `setYear` comment should say that both the title and the grid are rebuilt. The year wrap stays `setYear` then `setMonth`, and the grid is simply rebuilt twice. That is acceptable for a click.

On edge cases: negative months and months above 11 still clamp rather than throw, which keeps the existing tolerant behaviour. `setYear` still floors the year at 1970. The constructor assigns `mYear` directly, and I'm not changing that here.

Alongside this, the event list adapter fixes recycled rows. A row that held ticket text now hides that field when the next event has none. A missing start date yields an empty string rather than a crash. `changeCursor(null)` no longer dereferences the cursor. Those fixes live in their own file and have their own tests.

For the widget, a test should construct it with year 2027 and month 0 under an xhdpi configuration. It should assert that the title reads "January 2027" and that the title's pixel text size is about 14.6666 × 2. That pins both the 0-based month and the single density scaling. The no-argument constructor's title should read "January 1970". It would also be worth checking that calling `setYear` alone updates the title text.